The get-code screen builds its "you agree to the User Agreement and Privacy Policy" line through a helper type called `w`. Its methods `a`, `g`, `e` and `d` say nothing about what they do, and the file imports a JSON parser from a package path the other login screens don't use. That makes the code hard to read and keep consistent. I want this screen to use the same clearly named span builder and JSON parser package as the sibling login screens. The text, colours and both links (4 and 5) must look and behave exactly as they do now.

Right now the protocol line on this screen is built with an instance of `w`. The code appends a plain lead-in, colours it `color_text_low`, appends 《用户协议》 and colours it `home_red`, then attaches a `ClickableSpan` whose click calls `ActivityNavigator.openPromoLink(activity, 4)`. It repeats that for 以及 and 《隐私政策》 with 5, and sets the result of `d()` on `tvProtocol`. The `LinkMovementMethod` and the transparent highlight colour make the links tappable without a pressed block. The behaviour is fine. The trouble is that `w`, `a`, `g`, `e` and `d` are unclear names, so every reader has to work out the calls from context.

The sibling login screens are moving to the utility library's `SpanUtils`, with `append`, `setForegroundColor`, `setClickSpan` and `create`. The JSON parser is also moving to `app.util.json.JsonParser`. I'll do the same here so all three screens read alike. I'm keeping the call order one to one rather than folding the two links into a loop or a shared helper. The screens each repeat this block, and a straight rename keeps the risk near zero. The click handlers and their `updateDrawState` overrides stay untouched.

The main edge case is ordering. Colour and click span have to apply to the segment just appended, which is how the builder treats the current segment. So each `setForegroundColor` and `setClickSpan` must stay right after its `append`. The parser import also needs a look. In the account-login screen the call changes from `fromJson` to `parseObject`. If this file calls the parser anywhere, that call probably needs the same rename, and I'll check before building. The utility library dependency must also be on the classpath for this module, which I'll confirm.

A test should check what ends up on `tvProtocol`:
- the full text reads the same as before;
- the lead-in and 以及 carry `color_text_low`, and both bracketed titles carry `home_red`;
- exactly two clickable spans cover those titles;
- tapping them calls `openPromoLink` with 4 and 5 respectively.